The parameters of DialogUtils.showCustomDialog have unclear names: text1, custom and customOnClick. They don't say which value is the dialog message, the positive button's label, or that button's click handler. Callers and readers need names that state each argument's role, and behaviour must stay exactly the same.

Right now showCustomDialog builds an AlertDialog. It sets the title, passes text1 to setMessage, and passes custom and customOnClick to setPositiveButton. The negative button uses StringIds.cancel and only dismisses. The Javadoc already says the caller supplies the positive button's text and action, but the names text1 and custom don't show that. I'm renaming them to message, buttonText and buttonListener so the signature matches how they are used and what the comment says.

This is a rename only. The types, their order, and the calls to setMessage and setPositiveButton keep the same arguments. Java callers pass by position, so no call site needs to change. The Javadoc might mention the old names and is worth a quick check. There's no new behaviour for a test to pin down. An existing test that checks the message and positive button label should still pass as it is.